While a visit is being carried out, the wizard lists the document definitions that the visit's definition links, under the current step's elements. Choosing one of them, for example "Wpłata dodatkowa", and saving it should attach the new document to the visit and, through an element created on the step, to the visit's step. When the step has no element definitions of its own, this does not work. The document should be created and linked, both in the app's database and in the synchronized copy, so that the visit's record is complete.

In CommunicationStepElementService, adding an element reads the step's next element sequence and lazily creates a DocumentDefinitionRepository. It then relies on _availableActivityDefinition already being populated. That field is probably only loaded while the step's element definitions are being processed. A step without element definitions never loads it, so adding a document element from a linked definition finds it null and probably fails.

The least invasive fix is to load it on demand at that same point, mirroring how the repository is created on first use. I call _communicationTaskDefinitionInfoRepository.loadActivityDefinitionInfo with the execution's communication, the step's CommunicationStepDefinitionId and the audit flag. I keep the null check so steps that already loaded their definitions keep the data they have. Forcing an eager load wherever steps are initialised would touch more paths, and it would cost a query for steps that never add anything. I still need to check that the loaded info contains the linked document definitions, and not only the step's own activities.

The test in VisitExecutionTest opens the visit "Drogeria Pod Wierzbą 2039-07-14" and starts it. It waits for "1. Dokumenty wizyty" and "Wpłata dodatkowa", adds that document with a gross amount of 30, saves, and finishes the visit. It then checks the document row through the task-execution join (EntityId 114) to the step element and the step. That pins down the communication, the document definition, the gross value, the step definition and the status 160003. The same result has to hold both in app() and in synchronized_().